Tapping a banner that opens an outbound link crashes, or does nothing, on devices that lack the stock Android browser activity. The link should still open there, in whatever app can handle it, while devices that have the stock browser keep using it.

In BannerClickHandler's click handling, I build an intent carrying outUrl as its data, add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and pin it to com.android.browser.BrowserActivity with setClassName. On devices where that component is missing, context.startActivity probably throws ActivityNotFoundException, and the existing comment already admits it fails there. Wrapping the call in a try/catch would avoid the crash, but the link still would not open. So I check the explicit intent with resolveActivity against the context's PackageManager first. If it resolves to nothing, I clear the component so the intent falls back to implicit resolution on its data and any handler for the link can take it.

Devices that have the stock browser behave as before. The intent's action is set above this spot and I still need to check it. Implicit fallback only works if the action is one like ACTION_VIEW. If no app at all handles the link, startActivity can still throw. Tests should cover two cases: a mocked PackageManager that resolves the stock component, so it stays set; a null resolve, which must clear the component before startActivity; and the URL data must be kept in both cases.